The hand-written cooking-method button files its rows under the wrong key. It counts, deletes and inserts `ZuoFaInShiFa` rows using the dish id. But those rows belong to a `CaiShiFa` entry, which may not exist yet when the order line is first edited. As a result, hand-written methods can attach to the wrong record or fail to toggle off. The button should work on the order line's own `CaiShiFa` record, creating it if needed, like the other cooking-method buttons.

Right now `HandWriteClickListener` builds three statements around `activity.getDishId()`: the `COUNT(1)` on `ZuoFaInShiFa` with `IsHandWrited = 1`, the matching `DELETE`, and the `INSERT` whose `sf` column feeds `ShiFa`. It also passes the dish id to `setNumber` after a delete. Elsewhere, `ZuoFaInShiFa.Shifa` is joined against `CaiShiFa.PID`, so `ShiFa` is meant to hold a `CaiShiFa` key, not a dish id. That mismatch is the cause of the problem. On top of that, a fresh order line probably has no `CaiShiFa` row yet, so there is nothing valid to point at.

I'll route every one of those places through `DishOrderView.getOrCreateCaiShiFaId(activity)`. That way the count, delete, insert and `setNumber` all agree on one id. The method-item listener and the dialog-side listeners get the same treatment, so all the cooking-method paths behave alike.

I could compute the id once into a local. Instead I keep the call at each site to match those siblings. That only holds if the helper is idempotent: it must create at most one row and then return the same PID on later calls. I still need to check that.

The insert currently goes through `activity.hasKey(sql)`. That name doesn't describe running a statement, so I'm switching it to `execSql`, as in the other listeners.

A test should cover a line with no `CaiShiFa` row:
- The first click inserts a hand-written row whose `ShiFa` equals the newly created id, and only one `CaiShiFa` row is created.
- A second click finds a nonzero count and deletes that row.